Unit tests for the remote support service, and for the related remote control services, cannot set up internal state or drive state transitions directly. Today that is possible only through full start flows and real device callbacks. Tests need that access, so they can cover error reporting and device-state handling in isolation, without changing what production code does.

In RemoteSupportServiceImpl, errorCallback is private. A successful start stores it, and it receives both status errors and call-accept failures. updateDeviceState is also private. It logs the device, and it ignores devices the pairing service does not know, leaving both the device set and the state map unchanged. A test that wants to check error delivery, or the rule about unknown devices, has to go through the whole start sequence. I widen both members to internal. That keeps them inside the module, where the tests live, and leaves the public API unchanged. I prefer this to adding test-only hooks or reflection, because reflection breaks silently on renames. Setting the callback directly skips start, so tests must not assume it was set by a successful start.

The same widening goes into the advanced and basic remote control services, Program.preset, and GalvemexMobile.pairingService, so tests across the module get the same kind of access. Tests should pin down three things. An unknown device passed to updateDeviceState leaves the device set and the state map untouched. A known device updates its state. An error reaches a callback that was assigned.